In the add-to-price screen's list adapter, the row item passed into `convert` is named `bidManId`. That reads like an ID, but it is actually the whole `BidManListBean` whose skill types, level and unit price fill the hint, and which receives the typed add-on count. The misleading name makes the row-binding code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now `convert` gets a `ScondSelectBean.DataBean.BidFaultResultBean.BidManListBean` but calls it `bidManId`. The method builds the hint text from `getSkillTypeCodeStr`, `getEngineerLevelStr` and `getUnitPrice`. Inside the `afterTextChanged` callback of the row's text watcher, it also writes the parsed count back with `setAdd_to_num`. Every one of those uses treats the parameter as a full bean, yet the name suggests an identifier. A reader could easily think an id is being passed around, or go looking for an id lookup that does not exist. The fix is to name the parameter after its type, `bidManListBean`, matching the type name the adapter is generic over.

This is a pure rename, so I update the parameter declaration, the hint line and the write-back inside the watcher and nothing else. The parameter is captured by the anonymous watcher, so it has to be effectively final. Renaming does not affect that. No other file refers to this local name, and the `convert` override signature keeps the same types, so callers are unaffected. No behaviour test is needed. The hint format and the add-on count update should behave exactly as before, and a quick manual check that typing still updates the total through `setNum` is enough.